QueryVehiclesResult, the result struct for the query_vehicles call, is written against unclear single-letter types and methods (a.a.c.b_2, a.a.c.b.g, a(...), b(...)). That makes it hard to read and hard to check against the Thrift protocol. Its error fields are also typed as ServerException, UserException and DismissReminderListener, which don't match the exception structs the other result classes in cn.briletia.rpc use. The class should use the standard Apache Thrift API by its real names, with see, ue and ae typed the same way as in its sibling result structs, and the wire format should stay the same.

Right now the class implements a.a.c.b_2 and reads through a.a.c.b.g. It calls i(), k(), l() and j() around the field loop, o() and p() around the list, and skips through a.a.c.b.i.a. It writes with a(), c(), d(), b() and e(). The descriptors are a.a.c.b.k and a.a.c.b.c, and it checks field.b for the type and field.c for the id. Each of these lines up with a Thrift call. i/j are struct begin/end, k/l are field begin/end, o/p are list begin/end, i.a is the skip utility, c_2.a is the comparison helper, and the metadata classes are FieldMetaData, ListMetaData, StructMetaData and FieldValueMetaData. The behaviour is plain Thrift. Only the names hide it.

The obvious shortcut is a thin wrapper or aliasing layer over the unclear types. I'd rather move straight onto org.apache.thrift: TBase, TProtocol, TField, TList, TStruct, TProtocolUtil, TBaseHelper and the meta_data classes. The overridden methods take their real names too: read, write, isSet and fieldForId. The sibling result classes (QueryWeeklySummariesResult, QueryHotAddressesResult, QueryVehicleResult) are moving the same way onto org.apache.thrift. Doing them together keeps every struct on one API, so Vehicle.read and Vehicle.write, and the exception structs' read and write, resolve consistently. A wrapper would only add another layer of unclear names.

The field types need their own decision. see, ue and ae are currently ServerException, UserException and DismissReminderListener. QueryHotAddressesResult already builds a SessionExpiredException for see, and the weekly-summaries result is moving to SessionExpiredException, UeResult and ViolationException. I'll use the same three here so the fields have one set of types. The class Javadoc still names the old three types. The comments on read and on the list presizing still name list.b and the old skip method. Those need a look so they match the new names.

Behaviour has to stay the same, and I want to be exact about it. read stores a field only when its type code matches: 15 for success, 12 for the others. Anything else, including unknown ids, goes to TProtocolUtil.skip. A list with count 0 still leaves success as an empty, non-null list, so isSetSuccess reports true. Nothing in read clears the other fields, so several can be set after a read. write keeps its else-if chain, so it sends only the first set field in the order success, see, ue, ae. With nothing set it writes just the struct begin, the field stop and the struct end. The list header still uses element type 12 and casts every element to Vehicle. The four field descriptors keep their names, type codes and ids 0 to 3, and the struct name stays "query_vehicles_result". The wire format is unchanged.

Other code has to follow. Any caller that calls a(...) or b(...) on this class, or reads see, ue or ae as the old types, needs updating. That probably includes the generated client and whoever catches these errors. The exception classes and Vehicle must expose read and write under the Thrift interface, and TBaseHelper.compareTo must accept the new field types in compareTo. Those all need a look across the project.

A test should write a QueryVehiclesResult with a few Vehicles through a real TProtocol, read it back, and compare. It should also cover the following. An empty list round-trips to a non-null empty success. A field with the wrong type code is skipped and left unset. An unknown field id is skipped. When both success and see are set, only success goes out. compareTo orders by set-ness first. metaDataMap has all four entries with success described as a list of Vehicle structs.